When the StartApp footer banner loads or fails, the new-feature card is placed against a check that does not match the rest of the screen, so the card can end up moved around the banner when it should not be, or left out when it should. The banner listener should use the same "should the new feature be shown" decision the other layout code uses, so the card and content line up consistently.

StartAppBannerListener2 handles two cases. When the banner is received, it shows the banner and anchors the card above startappAdView, removing ALIGN_PARENT_BOTTOM. When it fails, it hides the banner and drops the card to the parent bottom, removing ABOVE. In both cases it first checks featureSettings.isNewFeatureShown() and a non-null newFeatureCard. The AdMob listener, BannerAdLayoutListener, is moving to featureSettings.shouldShowNewFeature() as part of its switch to AdListener, and MainActivity now holds featureSettings as a PreferenceStore. If the two banner paths ask different questions, the card layout could depend on which ad network served the footer.

I am replacing only the condition in both callbacks and keeping the null check on newFeatureCard, since the card may not exist. The rule swaps stay as they are. I should confirm that PreferenceStore exposes shouldShowNewFeature() and check whether isNewFeatureShown() still has other callers. A test should drive both StartApp callbacks with the flag on and off. It should confirm that the card's rules flip only when the flag is set and the card exists, and that the content is placed otherwise.